On the online TV screen, new assets arriving for a content row don't update that row in place. Every content emission rebinds the whole view and ignores what was emitted. Each emission should instead update the affected rows' item lists, keeping the current grid.

Right now the observer on viewModel.contentFlowView calls bindViewToContent() on every emission and drops the emitted value. CallbackDispatcher already has per-row update logic: it looks up each row's adapter by contentGroupId, skips rows whose adapter is missing or not a ContentGroupAdapter, and builds the new list from the differ's current list plus newAssets. So I want to route the emission through CallbackDispatcher(this, 19) rather than write that logic again in the fragment; the 19 probably selects that branch. That branch still reads gridAdapter2 through AdapterHost.gridState() and calls setItems. For this fragment it has to read gridAdapter as a GridRowWidgetAdapter via rowWidget.adapters and call submitList, with an unchecked cast to List<WidgetPreview>.

A test should emit content with new assets for one row and check that row's list. It should also check that rows with a missing or non-ContentGroupAdapter adapter are left untouched.